Our DateUtils has grown many overlapping formatting helpers and pattern constants that do the same thing under different names. Callers pick them inconsistently, so date output is hard to reason about. The task is to move every caller, this urinary production trend screen included, onto one consistent set.

In this fragment, the share entity's startShareYYYYMMDD comes from DateUtils.toYYYYMMDD applied to the chart's X minimum. The measure time label uses DateUtils.formatDate with MEASURE_TIME_FORMAT on the seconds value times 1000. Other screens do the same jobs through formatDate, formatYyyyMmDd, formatTime and formatMeasureTime, and through constants such as PATTERN_DATE_TIME, DISPLAY_TIME_FORMAT and MEASURE_TIME_PATTERN. Because the names don't match, nobody can tell which format a screen really shows. I'm settling on formatYYYYMMDD for share start dates, format(millis, pattern) for explicit patterns, and DATE_TIME_PATTERN for the measure-time label.

I'm keeping the current ×1000 conversion, because measure time is stored in seconds. This call multiplies by an int 1000 while other callers use 1000L. Whether that can overflow depends on the return type of getMeasureTime, which I should check. I also need to confirm that DATE_TIME_PATTERN gives the same text MEASURE_TIME_FORMAT did, since the label could otherwise change. A test should pin down the share start string and the label for a known timestamp.